The view injector classes, MessageActivity's among them, each implement ButterKnife.Injector for their target and expose inject and reset as instance methods, so binding needs an injector object. Binding should instead be callable directly on the injector class, with no instance, consistently across every screen and fragment, while the same fields are filled and cleared as today.

Right now MessageActivity$$ViewInjector implements ButterKnife.Injector<MessageActivity>. Its instance method inject pulls systemMessage, comment, praise and the other fields through finder.findRequiredView and casts them, and reset nulls them again. Because both are instance methods behind a generic interface, a caller has to hold an injector object to bind or unbind. I want them reachable as plain static calls on the injector class. So I drop the Injector interface and make inject and reset static. A static method cannot satisfy an interface method, so the interface has to go, not be kept beside them. The bodies stay exactly as they are, so field order, ids, casts and the required-view error text do not move.

The same conversion has to happen in every sibling injector, including SearchShakeFragment, AuthenticationActivity, MessageCommentsActivity, ChangePasswordActivity, FansActivity, ImagesListFragment, LiveActivitySunKan and DetectiveDetailActivity. Whatever now creates injectors or looks them up as ButterKnife.Injector probably needs a look, because it may no longer compile or may fail at runtime. A test should confirm that a static inject fills every field and that reset leaves every one null, which the null checks in MessageActivity.onMessagesLoaded depend on.